The conversation callbacks in the chat invite code type their completion source as `c.n_2`. That name says nothing about what the object is. They should use the standard Bolts task-completion type, so the code is readable and matches the Bolts library the rest of the code expects.

Right now ConversationPairCallback holds a field `source` and takes a matching constructor parameter typed as `c.n_2`. The other callbacks and ContactContinuation use the same opaque `c.n_2`, with `c.h_2` and `c.i_2` alongside it. From its role it is probably the completion source for a Bolts task. ContactContinuation's `then` receives an `i_2`, which reads like a Task, and its class implements `h_2`, which reads like a Continuation. The plan is to type the field and the constructor parameter as `bolts.TaskCompletionSource` and change the import to match. The constructor's argument order and the stored fields stay as they are.

This one change is not enough. Every callback that shares the type has to change with it. Every call site that builds these callbacks probably passes an `n_2` today, so those sites still need a look and need to switch as well. I'd rather swap the real type than wrap or alias `n_2`, because keeping two names for one concept would bring back the confusion. There is little logic to test. Compiling is the main check. A test should confirm that when the callback completes, the supplied TaskCompletionSource's task resolves with a result or with the error.